The ratings grid composable still routes its null-parameter check and equality test through a project-local `util.KotlinChecks` helper. Sibling UI components are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same calls. This file should do the same, so every component reads the same way and nothing here depends on the local helper. Rendering, the null-rejection of `text`, and the key-hash update behaviour must not change.

Today `RatingsGridKt` imports `util.KotlinChecks` and uses it in three places. The static initializer calls `ofPairs` on a list of rating/label pairs and throws the result away. `RatingItem` calls `checkNotNullParameter(text, "text")`. The layout code calls `areEqual` to decide whether to apply the composite key hash, which it does when `composer2.M` is set or the stored value differs from `compositeKeyHash`. The same swap is happening across the component package, for example in `RateMarkerData`, `RateAttributeLabels` and `ExcursionTileData`. Leaving this file on the old helper would keep it pinned to a class the other files no longer need.

I'm replacing the import and all three call sites with `Intrinsics`, keeping the same arguments and the same method names. I'm not inlining plain Java null checks or `Objects.equals`. That would change the exception type and message a null `text` produces, and it would read differently from the neighbouring files. One thing still needs a look: `ofPairs` is the odd one out among the three calls, so I have to confirm that `Intrinsics` as resolved in this project actually provides it with the same signature. Otherwise the static block won't compile.

A test should check three things:
- Passing null `text` to `RatingItem` still throws.
- The key-hash branch still runs under the same `||` condition.
- Class initialization completes without error.

Once no callers remain, `KotlinChecks` can probably be removed, but I'll check the rest of the project first.